The anonymous toggles mapper imports Kotlin's Random under the alias RandomSource. The alias is unclear and out of step with the rest of the code. Plain Random should be used so readers recognise it at once, and the mapping behaviour should stay exactly as it is.

Right now AnonymousTogglesMapper imports kotlin.random.Random as RandomSource. When it builds FeatureToggles.SupportedToggles, it passes RandomSource.nextInt() as the first argument, along with the toggles mapped in order. The alias adds nothing: the file has no other Random that would clash with it. A reader has to look up the import to learn that RandomSource is only the standard Kotlin default random. The comment about differing first arguments repeats the alias, so it needs updating too. I could keep the alias and just document it, but dropping it is simpler and matches how Random is normally used.

The fix is to import kotlin.random.Random directly and call Random.nextInt(). The behaviour does not change: an empty list still maps to an empty toggle list, and each call still gets a fresh random first argument. The FeatureToggles alias for SupportedTogglesManager stays as it is. Existing tests should keep passing without edits. The ones worth keeping check that toggle order is preserved, that an empty list gives an empty list, and that the mapper does not rely on the first argument being fixed.